The float curve is returning wrong data. After keyframes load, the first and last keyframe indices come out swapped or scrambled. The value table has the wrong size, so the fill loop walks the wrong range. Looking up a keyframe position overwrites the curve's last index instead of moving the lookup cursor, and the lookup reports the old position. Both load paths should record the first and last keyframe ids the same way. The value table should cover exactly that range. The lookup should move and report the cursor.

In `loadValuesChecked`, `lastIndex` takes the first keyframe's id and `firstIndex` takes the last keyframe's id. That is reversed from `loadValuesAlt`, which stores the first keyframe into `firstIndex`. The `values` array is then sized from `getLastIndex` instead of `getRangeChecked`, and the loop runs up to `getRangeChecked` instead of `getLastIndex`. So the loop bound is a span, not an index, and the array size is wrong. `loadValuesAlt` stores the correct field, but it multiplies the last id by -508290804. The checked path uses 676849495 for the last keyframe's id, so I switch to that so both paths encode `lastIndex` the same way. On the read side, `lastIndexValue` multiplies by 1565053824. That is an even number, so it drops the high bits of whatever is stored and can't be the right decoding factor. I'm replacing it with 1391052631, which is probably the counterpart of 676849495. I'll still check that getter against `getLastIndex` and any other reader of `lastIndex`.

The keyframe lookup near the end of the file saves `this.cursor` into `previous`. When the found index differs, it writes `found` into `lastIndex`, which silently corrupts the curve bounds and leaves the cursor unmoved. It then returns the stale `previous`. The fix is to assign `this.cursor` there and return the decoded current cursor. The unchanged path still returns the same value, because the cursor equals `found` in that case. Tests should pin down three things. After either load path, `firstIndex` and `lastIndex` should decode to the first and last keyframe ids. The values array length should equal the range plus one. Repeated lookups should move the cursor without changing the last index.